The nearby-stores view model test builds its own `ViewModelDependencies` by hand. That means a no-op `Logger` with six overridden methods, a reflection proxy for the configuration provider that throws if anything is called, an Android resource provider backed by Robolectric, a bare `Koin()` for the view model provider, and a default screen tracker. About twenty lines of setup and a long import list have nothing to do with the behaviour the test checks. The test should get a ready-made set of view-model dependencies in one call. It should then read as just the nearby-stores scenarios, and other view model tests can use the same shared setup instead of copying it.

Today `NearbyStoresViewModelTest.model()` passes `dependencies()` into `NearbyStoresViewModel`. That private helper constructs `ViewModelDependencies` field by field. The `appConfigurationProvider` comes from an `unused()` helper that builds a `java.lang.reflect.Proxy` whose every call errors with "not used". The logger is an anonymous `Logger` that ignores breadcrumbs, spans, events and user properties. The formatters are `Formatters.defaults`, and the string provider is an `AndroidResourceProvider` over `RuntimeEnvironment.getApplication()`. The rest is `ViewModelProvider(Koin())` and `DefaultScreenTracker()`. None of this is specific to nearby stores. It is boilerplate that any view model test needing real dependencies would repeat.

The same kind of cleanup is happening elsewhere: the coupons and challenges interactor tests are dropping their private config proxy and ISO-day formatter in favour of shared members on `PlatformTestClients`. I want the matching thing for view models, a `testViewModelDependencies()` function in `app.events`, next to `ViewModelDependencies` itself. The test will call it directly in `model()`, keeping `Dispatchers.Unconfined` and the `interactor` fake unchanged. Then `dependencies()`, `unused()` and their imports can go: `AnalyticsEvent`, `Logger`, `DefaultScreenTracker`, `ConfigProvider`, `ViewModelDependencies`, `ViewModelProvider`, `AndroidResourceProvider`, `Formatters`, `RuntimeEnvironment`, `Koin` and `Proxy`. I prefer a top-level function to a shared `val` because a fresh instance per call keeps tests from sharing state through the logger or tracker.

The shared helper has to behave the way this test relied on. The logger must stay silent and the string provider must still resolve resources under Robolectric, so the test keeps `@RunWith(RobolectricTestRunner::class)`. The configuration provider was never touched here, so the shared helper can probably fill it with something more useful than a throwing proxy without changing this test's outcome. Still, I should check that nothing in `NearbyStoresViewModel` starts reading config it previously couldn't. I also need to confirm the helper lives in a source set this test module can see.

No new assertions are needed. The existing tests should pass unchanged. They cover that attaching a `SpecificLocation` for challenge "ch-7" at 40.5, -74.25 reaches the interactor with those arguments, and that `NearbyStorePressed("s2")` emits `DidPressNearbyStore("s2")` as an external event. Those passing is the evidence that the shared dependencies are equivalent for this view model.